During the noise check in the speech service, if the client callback that reports the result throws, the periodic timer keeps running and recording is never stopped. The microphone stays busy and the timer keeps firing. Cleanup should happen whatever the callback does.

The timer task calls UnisoundEnv.getInstant().UpdateAmp() on each tick. Once more than 5000 ms have passed since lStartTime, it logs the noise state and calls cb.OnNoiseCheckResult with IsNoisily(). Only after that does it cancel tm and call stopRecord(). The callback is client-supplied, probably across a binder. If it throws, say a RemoteException from a dead client or a runtime error, the next two statements never run. The timer then keeps ticking, and since the elapsed-time condition stays true, it calls the callback again on every tick while recording continues.

My fix is to put the callback in a try and move tm.cancel() and stopRecord() into a finally. I'm choosing this over catching the exception here: it keeps whatever propagation or handling already exists, and it still guarantees cleanup. A test should make the callback throw and then assert that the timer is cancelled and recording stops, and that the callback runs only once.